Connecting to the console is unreliable. Discovery broadcasts only to a fixed 192.168.0.x subnet, so consoles on other home networks are never found. A connect that fails with an unexpected result leaves the session looking connected, so later attempts never retry. Clearing the manager also leaves the game connection open. Discovery should work on any local network, and reconnecting after a failure should just work.

Today the constructor sets the static `CompanionUtilManager.mBroadCastAddress` to "192.168.0.255". That only reaches one common subnet, so I'll switch to the limited broadcast "255.255.255.255", which reaches the local network whatever its subnet. Because the field is static, the setting still applies to every `CompanionUtilManager`. In the connect-result handler, any result other than 0 or 2 is only logged, and `isConnected()` stays true. The socket side has the same flaw: `GameSocketManager` never resets `isConnectCalled`, so I'm making `close()` reset it, which means a later connect opens a fresh socket.

In the failure branch I'll call `activity.disconnectFromPlaystation(false)` to drop the session while still not telling the user. I'm assuming the false argument means no notification, which I should confirm. `clear()` will call `disconnectGameConnection()` before `terminate()`, so dropping the singleton doesn't leave a live game connection. `mState` in Proc is written from several threads, so I'm making it volatile. The test should check that after a failed connectDone, `isConnected()` goes false once the main looper idles, and that a later connect attempt works.